The discovery entries on the FM page (daily picks, charts, artists, song lists, recommended) do nothing when tapped. Today the content screens only show something if a test or caller has already filled the shared data cache, and a test has to build the entries itself from the server's JSON. The entries should fetch their list from the server and open the matching screen with it already loaded. That makes the content screens reachable from the app. It also lets tests drive them the way a user does, from the FM page.

MusicParser already turns server JSON into models for songs and playlists. The playlist parser loops over a JSONArray and builds one object per entry. It catches any exception, prints it and returns what it has built so far. Nothing parses charts, artists or song lists. The content-screens test fills that gap with its own helper: it reads ApiServer data and builds Rank, Artist and SongList objects by hand, then puts them into DataCache before starting each screen. Once FmFragment starts loading these lists over HTTP, the app needs that parsing itself.

I'll add parseRankList, parseArtistList and parseSongListList beside parsePlaylistList, keeping its stop rule. A bad array yields an empty list, and a failure partway yields the entries parsed before it. Rank gets id, name, pic and subtitle. Artist gets name and pic. SongList gets id, name and pic. I use optString, like the existing parsers, so a missing field becomes an empty string rather than an exception. A null element from optJSONObject still throws, which ends the loop under the same rule. A generic reflective parser is possible, but three small methods match the file's style and keep each model's fields explicit.

Elsewhere, FmFragment gets openDiscovery. It picks the parser by target screen, falls back to parseMusicList for the daily and recommended screens, and fills DataCache for every screen but the recommended one, which gets only its extras. PlayerView wires the five entry ids to the click listener. The test drops its hand-built entries and opens MainActivity instead. It should pin down that each screen's first row title matches the server's first entry, and that tapping a row starts the right item screen. That proves the parsers map name correctly.